When a Long-valued attribute such as methodId or the maximum segment lengths on a SOME/IP method deployment is unset, listeners get an UNSET notification whose new value is the shared default wrapper object itself, not the plain number now in effect. Listeners should get the numeric default value, the same way across all model classes with such attributes, and never a reference to the shared default instance.

In the unset methods of SomeipMethodDeploymentImpl, for maximumSegmentLengthRequest, maximumSegmentLengthResponse and methodId, the code clears the ESet flag and then fires an ENotificationImpl of type UNSET. It passes the matching EDEFAULT constant as the new value. That constant is a wrapper object, not a Long: elsewhere in the model the field is reset with EDEFAULT.clone(), and the wrapper exposes basicGetValue(). So any listener reading getNewValue() gets the one shared default instance. It could change that instance and corrupt every later reset. It also sees a different type than the Long it probably expects when it compares or applies the value. I'd rather not hand out a fresh clone either, since listeners want the value, not another wrapper.

My fix is to take the value out of the field that has just been reset and pass (Long) field.basicGetValue() as the new value. This probably assumes the field already holds the default again at that point. I still need to confirm that for these three methods. The cast still works if the default has no value and basicGetValue returns null. The same pattern exists in many other Impl classes with Long wrapper attributes, such as PhmCheckpointImpl, GlobalTimeDomainImpl and NetworkEndpointImpl, so they need the same treatment. A test should attach an adapter, set and then unset each attribute, and check three things: the newValue is a Long equal to the default value, it is not the same object as the EDEFAULT constant, and the wasSet flag still reports the earlier state.